The party-creation form test picks an activity category in a way that is not stable. The categories come from GET /activity/categories, and more than one caller fetches them, each time emptying the table and filling it again. Because of that, the type dialog can open on an empty or half-filled list, and the test then keeps retrying taps until a type sticks. The test should choose a category once, against a settled list, and fail clearly if no type gets set.

Today fillForm wraps the whole category pick in await. It taps activity_type_content, takes the latest dialog, taps choose_done_btn, and returns non-null only when partyRoomEntity.getTypeId() is not 0. This hides the real cause. ActivityCallFragment requests the categories at start, and PartyManager probably refreshes them too, for interests and party news. Each refresh empties the category table before it refills it. The type dialog reads the table only once, when it is first opened, so a first tap made during a refresh can fix an empty or partial list in that dialog. Tapping again in a loop also opens more dialogs, and that makes the test's behaviour harder to reason about.

I want the refreshes to finish before the first tap. AppTestSupport gains awaitBackgroundIdle, which waits up to 5 s for EventBus's shared background executor to have no active tasks. I call it first. Then I await until PartyCategoryDaoImpl.findListCategory() is non-empty, in case the reply has not been written yet. After that I tap once, confirm once, and assert that the type id is non-zero with assertTrue. I wait on the DAO rather than the dialog's contents because the table is the source the dialog reads. One edge case remains: a refresh could start after the wait ends. Since the background wait comes first, that seems unlikely. The test should pin down that a single open-and-confirm sets a real type.